The motion statistics screens carry a fair amount of dead code that hides what they actually do. In the date-range setup, fields are set to null just before being reassigned. Some calls have their result discarded. Some x-axis labels go through pointless temporaries. Week and non-week branches either assign a label to itself or append an empty string. The same pattern shows up in the companion "more motion" screen, which also creates an unused typeface local. Please remove these no-ops so that the chart and date logic reads cleanly. Chart labels, navigation and data mapping must stay exactly as they are.

In setYear, endYeardate is first set to null and then immediately set to the current Calendar time. The month setup does the same with endMonthdate, and the week setup does it with weekstart. The null assignment has no observable effect. The radio-group loop calls rd.getId() on its own line and throws the result away, then calls it again as the argument to returnTabGridData. When the x labels are built from xValssort, each k+type is put into a local that is used only once. Worse, both the label-building loop and the sorted-label mapping loop contain an if/else on whether type equals the week string. In one place both arms assign str to itself or to str + "". In the other, both arms assign str to itself. These are identities, so the branch never changes the label.

The clean fix is to delete these statements rather than restructure anything. I considered turning the week check into real behaviour, but nothing says week labels should differ. Inventing a difference would change the charts. The label-matching loop compares against xVals built the same way, so any change to one side would have to be mirrored on the other. Removing the identity branches from both sides keeps the two in step.

The companion MoreMotionInfoActivity has the same problems. It has inlined label temporaries, and it has the `strkey + ""` branch in both its label loop and its matching loop. It also has an unused `Typeface tf`. I drop the variable but keep the createFromAsset call, so the behaviour there stays identical. Whether that call is needed at all is something I'd still want to look at separately.

Edge cases are essentially none, because every removed statement is overwritten, a discarded result, a single-use or unused local, or an identity on a String. A null key path is unaffected, since `str + ""` would already have produced "null" only if str were null, and str comes from key. A test should pin down that the x labels for week, month and year views are unchanged. It should also check that each entry's x index still matches its sorted label, and that the left and right navigation bounds set in setYear, setMonth and the week setup behave the same.